FacebookPhotosFragmentInjector should be an ordinary Dagger members injector, but today it implements an unclear interface `b.b_2`. It takes its dependencies through an unclear `javax.a.a_2` type, and its inject and fetch methods are named `a` and `b`. Nothing that expects a `dagger.MembersInjector` built from `javax.inject.Provider`s can use it, and the same holds for the sibling injectors. The class should work with the standard Dagger and javax.inject API, so the fragment's event bus, job scheduler and tracker are injected through `injectMembers`. Its null check and per-field behaviour should stay as they are.

The class keeps three providers, one each for EventBus, PhotoJobScheduler and AnalyticsTracker. Its constructor asserts each provider is non-null before storing it. A static `create` returns a new instance. An overridden `a(FacebookPhotosFragment)` throws a NullPointerException with "Cannot inject members into a null reference" on a null target. Otherwise it sets `eventBus`, `jobScheduler` and `tracker` from each provider's `b()`.

The logic is fine. The problem is the types. `b.b_2` and `javax.a.a_2` are unclear names, and probably nothing on the real Dagger side implements or calls them. So a component that hands in `javax.inject.Provider`s and calls `injectMembers` cannot use this injector.

I could add an adapter that wraps real providers in the odd type. That would keep two parallel vocabularies and leave the names unreadable. Instead I'll change the declared types directly:
- The class implements `dagger.MembersInjector<FacebookPhotosFragment>`, and `create` returns that type.
- The fields and the parameters of the constructor and `create` become `javax.inject.Provider<...>`.
- The override becomes `injectMembers`.
- Each field read uses `get()`.

The asserts, the null-target exception and its message, and the order of field assignments stay exactly as they are. The change is only in naming and types.

The same rename is needed in the other injectors. NotificationFragmentMembersInjector, BaseScreenInjector and SuggestionFragment_MembersInjector follow the same pattern. Two of them also replace `org.greenrobot.eventbus.c_2` with `EventBus`.

Callers that invoke `a(...)` on these injectors, or build them from the old provider type, probably exist elsewhere and still need a look. That includes generated components and fragment `onCreate` paths that call the injector. BaseScreenInjector also calls `FetchStatusJobMembersInjector.injectEventBus` with a provider, so that helper's signature has to accept `javax.inject.Provider` too.

A test should build the injector from three stub `Provider`s and call `injectMembers` on a fragment. It should check that each field holds the matching provider's value and that each `get()` runs once per call. It should also confirm that passing null throws a NullPointerException with the existing message.